The offline-failure test in ValueRefresherTest is flaky. It sometimes catches an emission that already carries the "offline" failure while the refresh is still marked as running, and then fails its final check. The test should reliably check the settled state after the failed refresh.

The test builds a ValueRefresher whose fetch throws IOException("offline") and calls refresh(). It then waits for the first flow emission whose failure is non-null, checks that the value is still listOf("w1") and the failure message is "offline", and finally asserts that refreshing is false. The refresher can publish the stored snapshot while still refreshing, close to when the failure is recorded. So an emission with the failure set and refreshing still true can arrive first, and assertFalse then trips. Whether it does depends on timing.

I'd rather not add delays or change the refresher's emission order. The fix is to fold the settled condition into the wait itself: wait, still under the 10_000 ms timeout, for an emission with a non-null failure and refreshing false. The separate assertFalse becomes redundant, and so does its import. The test still pins down that the cached value survives a failed fetch and that the failure message is exposed. I'll add a short comment explaining why the wait condition looks this way.